The house viewing-record ("look at") list misbehaves in several ways. When I come back from editing a feedback entry through an item's menu, the list does not refresh. After I add, edit or delete a record, the list reloads whatever page it was last on instead of starting over from the first page. The pull-to-refresh and load-more indicators can stay spinning, especially when a request fails. Image grids inside items get more spacing each time they are rebound while scrolling. The list should always show current data with correct paging and stable layout.

Right now onResume reloads the list only when isLookAt is set, and only the title-bar add-feedback path sets that flag. The edit path in the item's pop-up starts the edit activity and dismisses the menu, but it never sets the flag, so coming back from an edit leaves stale data. Both the delayed reload in onResume and the reload after a successful delete call loadLookData without resetting mPageNum. If I have scrolled to page three and then edit or delete, the reload fetches page three alone, which most likely throws away the first pages or shows the wrong records. So I set isLookAt = true right after starting the edit activity, and I reset mPageNum to 1 before each of those reloads.

checkLoadData is the only place that closes the SmartRefreshLayout, and it only ever calls finishLoadMoreWithNoMoreData when size < 12. A pull-to-refresh never gets finishRefresh, and a full load-more page never gets finishLoadMore, so the header or footer can keep spinning. I branch on mPageNum. On page 1 I call finishRefreshWithNoMoreData for a short page. For a full page I call finishRefresh and setNoMoreData(false), so a list that had earlier run out can load more again after a refresh. On later pages I pick finishLoadMoreWithNoMoreData or finishLoadMore. The request callback currently handles only success, so a network error leaves the indicator running. I add onError that calls super and then checkLoadData(0), which ends the refresh or load-more and marks no more data. That is acceptable for a failure, because the user can pull again.

In the adapter's bind for the nested image RecyclerView, addItemDecoration runs on every bind. Recycled views then pile up GridDividerItemDecoration instances and the spacing grows. I could remove the existing decorations before adding a new one. But the spacing is fixed at 4dp, so adding it only when itemDecorationCount == 0 is simpler and enough. I also update the comment to match.

Edge cases: a page of exactly 12 items keeps load-more enabled, and the 200 ms delayed reload now always starts from the first page. A test should check that returning from an edit reloads page 1, and that a delete while deep in paging resets to page 1. It should also check that an error stops both indicators, and that rebinding an item keeps exactly one decoration.